The SAX handler in the xmlTest class parses "name", "website" and "apisi" elements, but its fields and flags are still named as if it read a music catalogue: titleList, artistList, and the flags title, artist and apib. The list behind apial is called apimlist, which doesn't match anything. Anyone reading the class has to mentally map "title" to name and "artist" to website, which invites mistakes when adding or changing fields. Please rename the lists and flags so they match the XML elements they hold, with no change in parsing behaviour.

The handler sets a boolean in startElement when it sees a tag, matching case-insensitively. Then characters appends the text chunk to the matching list and clears the flag. "name" goes to titleList through the title flag, "website" goes to artistList through artist, and "apisi" goes to apimlist through apib. The public methods degeral, siteal and apial concatenate those lists. The logic is fine. The only problem is that the names describe a different domain, so a reader has to cross-reference the equalsIgnoreCase strings to know what each list holds.

I'll rename each list after its element: nameList, websiteList and apisiList. The inner flags become name, website and apisi. The tag strings in startElement already say this, so the code will read straight across from tag to flag to list. I'm keeping the consumer method names degeral, siteal and apial, and the local variables inside them. Renaming those would break callers, and this is meant to be a pure rename of internals. The flag named name sits inside the anonymous DefaultHandler, and startElement's parameters are uri, localName, qName and attributes, so nothing shadows it. The list named nameList lives on the outer class and stays reachable from the anonymous class as before.

The lists are public fields, so other code may read titleList, artistList or apimlist directly. Renaming them changes the class's public surface. Before committing I need to search the project for those three identifiers and update any references, otherwise the build breaks. idList is untouched and stays declared as it is.

Behaviour should be identical, quirks included. characters can fire several times for one element, but each flag is cleared after the first chunk, so only the first chunk is kept. That happens because of how the flags work, not because of the names. A flag is also set whenever its tag appears, so whitespace right after the tag can be captured as the value. I'm not touching either of these here. The external-entity override in the handler stays as it is.

A useful test parses a small document with one name, one website and one apisi element. It then asserts that degeral, siteal and apial return exactly those text values, and that nameList, websiteList and apisiList each hold one entry. Running the same test before and after the rename shows the output is unchanged.